HomeActivity casts each StringEntity to HttpEntity before passing it to getAsyncHttpClient().post. It does this in three places: the flow-card request, the cell-phone-number lookup and the SIM-card info request. The casts do nothing and trigger redundant-cast warnings, and the HttpEntity import exists only to support them. Along with other warning cleanup across the activities, these calls should read cleanly and compile without those warnings. The requests must keep going to the same endpoints with the same bodies and handlers.

StringEntity implements HttpEntity, so an upcast on the argument to post(context, url, entity, contentType, handler) only makes the compiler warn. It has no runtime effect. In the two direct methods and in the anonymous callback that posts to the taocanServlet URL with simCardResponseHandler, the local is already typed StringEntity. Passing entity directly gives the same argument, as long as post has no overloads that would become ambiguous for a StringEntity. I probably want to confirm that against the AsyncHttpClient version in use. After the three casts go, nothing else in the file refers to HttpEntity, so its import becomes unused and should go too. Header and StringEntity are still needed.

The other cleanups in this pass are of the same kind: locals that are assigned but never read, and a temporary returned directly. I keep the HomeActivity edit in that spirit, with no change to URLs, the null content type, the exception handling or which handler receives each response. A test doesn't have much to check beyond a clean compile. At most it could confirm that each of the three calls still posts its StringEntity body to the expected URL with the matching handler, so that overload resolution is visibly unchanged.